VectorGroup and its child iterator implement an interface with the unclear name uw1, where Kotlin's standard marker for read-only mapped collection types is expected. Kotlin callers should see the group and its iterator as read-only Kotlin types, and the intent should be clear from reading the code.

Right now VectorGroup extends m35 and implements Iterable<m35> plus uw1. The local ChildIterator inside iterator() also implements uw1. That class wraps the child iterator so remove() throws, which means callers cannot change the group through iteration. The role of uw1 is unclear from its name. For a Java class implementing Iterable and Iterator, Kotlin's standard marker for this is kotlin.jvm.internal.markers.KMappedMarker, which tells the Kotlin side to treat the type as a read-only mapped collection type. Switching to that real marker makes the intent explicit, and I think it matches what uw1 was meant to be.

I import KMappedMarker and use it in both places. uw1 is probably referenced by other classes, so I need to check them before deciding whether uw1 can be deleted or has to stay for now. A test should check that VectorGroup and its iterator are both instances of KMappedMarker. It should also confirm that remove() on the iterator still throws.